The hotspots screen and the settings screen show a toolbar with an up button but no proper title. HotspotsActivity also borrows a package-private helper from SettingsActivity to set its toolbar up. Each screen should show its own title, "Hotspots" or "Settings", next to the up arrow. Toolbar setup should follow the shared app-wide toolbar convention, so screens look consistent and no longer depend on one another.

Today HotspotsActivity.setupToolbar calls SettingsActivity.showToolbar. That static helper finds activity_toolbar in the activity_container layout and makes it visible. It sets the toolbar as the support action bar, enables the home-as-up button, and wires the navigation click to onBackPressed. It never sets a title, so both screens probably fall back to a default label. The hotspots screen also reaches into another activity's internals to do this.

I'll use the shared ToolbarUtils.setupToolbar in both activities. I'll pass the toolbar, the screen's string resource (R.string.hotspots or R.string.settings) and true for the up button. Then I'll keep setting visibility and the navigation listener locally. With both callers moved over, I'll delete showToolbar from SettingsActivity rather than extend it with a title parameter. I still need to check that ToolbarUtils really installs the support action bar and enables up, as showToolbar did. A test should check that each screen shows its title and that tapping up calls back navigation.